The confirmation item binding exposes its included menu rows as mMenuDiffRow and mMenuRow. That "m" prefix reads like a private member even though these are public fields. Other bindings across the app are moving to names taken from the layout include IDs. Callers reaching into these rows should see the same naming style used elsewhere. The stylist row is not part of this request.

Right now AdapterReservationConfirmContentsItemBinding holds three public final nested bindings: mMenuDiffRow, mMenuRow and mStylistRow. The constructor assigns each one and registers it with setContainedBinding, so the child rows rebind along with the parent. The other bindings are being renamed to follow their include IDs, for example layoutSearchCatalog and segmentRecommend, so this one should follow. I'm renaming the two menu fields to layoutMenuDiffRow and layoutMenuRow. Those names probably match the include IDs in the item layout, and that still needs checking. mStylistRow keeps its name, because only the menu rows are in scope.

A rename alone is not enough. Every reference has to move with it, including the setContainedBinding calls in this constructor. The generated Impl subclass probably reads these fields in executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner. Any adapter or view holder that touches binding.mMenuRow or mMenuDiffRow needs updating too, and I still need to look for those callers. Behaviour should not change. A test should confirm that both rows are still registered as contained bindings and rebind when the parent viewModel changes.